In the Firebase message handler, a comment describing when a Firebase event gets logged refers to a helper called `r1.A(eventName)`. That name does not appear in the code the comment describes, which leaves readers unsure what is being checked. The comment should name the real check so it matches the condition below it.

The condition logs the event only when isTriggerFirebaseEvent is exactly "1". On top of that, either isTriggerFirebaseEventEverytime must be exactly "1" or ViewUtils2.hasPrefFlag(eventName) must return false. The comment above it states the same logic but calls the check `r1.A(eventName)`. That identifier is unclear and does not match the call in the code. Someone reading the comment to understand the once-only logging rule would go looking for a method that is not referenced here.

The fix is to replace `r1.A(eventName)` in the comment with ViewUtils2.hasPrefFlag(eventName). The rest of the wording, including the note that the prefs flag keyed by the event name is then set to true, stays as is. I am not renaming or touching the condition itself, so behaviour is unchanged and nothing else needs updating. No test is needed since only a comment changes.